The popup code refers to its list view through an opaque class name, z1_2, in the Popup interface and in StandardPopup. The class should be referred to by a readable, meaningful name, so that callers of getListView() and later maintainers understand which type they are working with.

StandardPopup.open builds the popup by collecting the visible menu items and putting them in a z1_2 list with an ArrayAdapter and an item click listener. It wraps that list in a PopupWindow. getListView casts the window's content view back to z1_2, or returns null when there is no window. The Popup interface declares the same z1_2 return type. The name says nothing about what the class is. It is a drop-down list view, so DropDownListView is the honest name. I rename the type everywhere it appears rather than wrapping it or returning a plain ListView, because callers may depend on the concrete type.

The rename has to land in the import and constructor call in open, in the return type and cast in getListView, and in the Popup interface. The class itself and any other importers of z1_2 probably change as well, and I still need to check them. Behaviour should not change: same adapter, same null handling. A test should open a popup and check that getListView returns a DropDownListView holding only the visible items, and returns null before open.